The seller detail header still calls the general-purpose CollectionUtil and StringUtil2 helpers. Related holders and providers are moving off these helpers. CollectionUtil.isEmpty is used for lists, strings and single objects alike, and this header should use the standard string and list emptiness checks instead. What it shows must not change: the video URL handling and the light-label row should behave exactly as they do now.

This holder makes two emptiness checks. The video branch calls StringUtil2.isEmpty on the first video's url and updates videoUrl only when the url is non-empty. If it is empty, the value from an earlier bind stays, or videoUrl is null the first time. The label block calls CollectionUtil.isEmpty on sellerDetail.lightLabels to decide whether atTag2 is shown and filled. Across the other holders, CollectionUtil.isEmpty is being replaced by type-specific checks: ToolBox.isListEmpty for lists, ToolBox.isStringEmpty for strings, and CollectionUtil.isNull for a plain object such as product.seller. Here I use ToolBox.isListEmpty for lightLabels, the same choice ProductBaseInfoHolder makes for its lightLabels. For the url I use android.text.TextUtils.isEmpty, which comes with the platform and treats null and "" both as empty. I should confirm that StringUtil2.isEmpty does not also treat whitespace as empty. If it does, a blank url would now overwrite videoUrl.

With both call sites changed, the CollectionUtil and StringUtil2 imports go away and a TextUtils import comes in. I still need to check that ToolBox.isListEmpty treats null as empty, as CollectionUtil did. Tests should cover a null and an empty url leaving videoUrl as it was, and null, empty and non-empty lightLabels setting atTag2's visibility as they do today.